When notice or feedback records arrive with a creation time string that cannot be parsed, the mapping into local models should not fail. Such records should still load, with a creation time of 0. This call site also needs to follow the permission-request activity's revised launch entry point.

Right now both mappers in MainViewModel, the notice one and the feedback one, assign UserConverter.parseTime(it.createTime) directly to createTime. The converter is being reworked to return a nullable date object instead of a ready value, so that callers choose the fallback. That means each call site has to unwrap it. I take the millisecond value through .time and fall back to 0L when parsing yields null. Another option is to keep a default inside parseTime itself, but then callers that need to tell "missing" apart from "epoch" could not do so. A null, empty or malformed server string probably ends up as 0L, which puts such items at one end of any list sorted by createTime.

Separately, PermissionRequestActivity's launch method is being renamed to start, and this call has to follow. The arguments and the context as Activity cast stay as they are, and the existing comment already warns that the cast throws for a non-Activity context and that the outer catch only prints it. Tests should check that a valid time string maps to its epoch millis and that an invalid one maps to 0L in both mappers.